A pause (or any other download command) sent while the download job is scheduled but still waiting for its constraints gets lost. The job counts as pending, yet its service is not running to receive the command. Such a command should travel with the waiting job, so that it is applied when the job finally starts.

When an intent arrives, scheduleDownloadJob schedules a fresh job carrying the bundle built by createDownloadBundle only if the intent is null or isDownloadJobPending() is false. In the other case it assumes a running service will pick the command up, probably through mDownloadReceiver. But a job that is pending while it waits for its constraints has no service instance, because onCreate has not run and the receiver is not registered. The same holds after an earlier run's service has been destroyed, which unregisters the receiver. A pending job alone does not mean someone is listening.

I will track whether the service exists with a static volatile flag. The decision is made in a static scheduling path through sContext, not on an instance. The flag is set at the end of onCreate, once the receiver is registered, and cleared first thing in onDestroy, before the receiver is unregistered. When the flag is false, the intent's bundle goes to the scheduler, probably replacing the waiting job's extras. A test should create and destroy the service, schedule with null, then schedule a PAUSED_BY_USER intent for task 7. It should then check that the pending job's extras carry task id 7.